The per-world sprite arrays in the game's asset holder have opaque names such as spareSpriteSetM, spareSpriteSetV, spareSpriteSetD and spareSpriteSetL2. Nothing in the name says which world a set belongs to or what it holds. The same goes for the backdrop, foreground, mountain, cloud, wall and ground fields. Anyone touching the ground-width or sprite-triple code has to trace back through the asset loader to learn what is being used. The fields should carry descriptive names that say what they hold and which world they belong to. Game behaviour should not change.

In this file, the world-setup switch computes groundWidth for worlds 0 to 3. It does this by summing the widths of three regions from one asset array per world: spareSpriteSetM, spareSpriteSetV, spareSpriteSetD and spareSpriteSetL2. SpriteTriple builds its three sprites from the same arrays, so each array is the three-region set for its world. The names hide both facts. The letters also don't line up with the world numbers, and L2 is unclear next to the separate spareSpriteSetL used for world 0 foregrounds in BackgroundScreen.

I am renaming the fields on the asset class to names that state what they hold and which world they belong to. The triple sets become tripleRegionsWorld0 to tripleRegionsWorld3. Other fields get names like mode0Backdrops, mode0Foregrounds, sparkSpriteWorld0, wallSprites0, groundTexture0 and edgeTexture0. Only names change, never indices or order. The groundWidth sum still adds elements 0, 1 and 2. SpriteTriple still swaps 0 and 1 when it fills its array. So the width math and sprite layout stay identical.

Every reference has to move together, or the build breaks: here, SpriteTriple, the unload code in BackgroundScreen, the asset loader that fills these arrays, and any other reader, which still need a search. The compiler catches any missed reference. A useful check is to load each world 0 to 3 and confirm that groundWidth equals the sum of the three region widths. It is also worth checking that unloading still nulls and disposes the same objects as before.